The toolbar row in LanguagePickerScreen builds its layout from helpers with unclear names like `c_2.X`, `e0.h_2.a` and `c0_2.a`. A reader cannot tell that the row is start-arranged with its children centred vertically. Other screens are being moved to the named Compose layout APIs, so this screen should match. The goal is readable code that says what the row's arrangement and alignment are, with no change to how the toolbar looks or behaves.

Right now the toolbar row in LanguagePickerScreen takes its vertical alignment from `c_2.X`, typed as `h_2`. It then gets its measure policy by calling `c0_2.a(e0.h_2.a, verticalAlignment, composer, 48)`, and the result is an `e0_2`. The rest of the emission stays as it is: the composite key hash read, the node setup and the clickable icon plus title children. Nothing in these lines says what `c_2.X` or `e0.h_2.a` mean. I read them from the other screens being converted in the same pass, where the same pairing is replaced with `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`.

So I'll swap in the named forms. The alignment becomes an `Alignment.Vertical`. The policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)`, typed as `MeasurePolicy`. I keep the same `48` changed-flags argument so the call signature and the composer bookkeeping stay identical. I don't change the modifier chain. It still goes through the unclear `h0_2`, `M0.a_2`, `e0.b_2` and `s_2` helpers, and touching those would widen the change past the layout-policy swap the other screens are getting.

After the swap, the imports of `M0.c_2`, `M0.h_2`, `e0.c0_2` and `e0.e0_2` are probably unused here and can go. I still need to check that nothing else in the file uses them. `e0.h_2.a` is written fully qualified, so no import hangs on it. The imports of `h0_2` and `u0_2` are still used by the modifier. To check the result, a screenshot or UI test should show the icon and title still starting at the leading edge and centred vertically within the padded row.